Clicking in the cross-section time series tool to the left of the first sample point, or past the last one, makes it fail with an array index error instead of ignoring the click. Clicks outside the cross-section's sample range should just be declined quietly.

The tool turns the clicked model x into a sample index with an int cast. It then calls elementAt on the Vector from getMdvXSectVO().getSamplePts() with that index, without checking it. A click past the end gives an index at or above samplePoints.size(). A negative x gives a negative index, except that anything between -1 and 0 truncates toward zero to 0 and would wrongly pick the first point. So checking the index alone is not enough. The lower bound has to be tested on modelPoint.x itself, and the upper bound on samplePointIndex against the size.

The method already returns a boolean, so returning false for out-of-range clicks fits its contract. I would rather not clamp to the nearest point, because that would report a location the user did not click. The caller probably treats false as "nothing selected", but that still needs a look. Tests should cover x = -0.5, x exactly equal to size, x just below size, and an empty sample list, which is rejected by the upper-bound check.